The deadline-correcting coroutine used by the compose screen still talks to the old view-model type and its old deadline field names. Now that the form's state lives in a separate state holder, with the deadline option type and its two state fields renamed, this class no longer lines up with the rest of the form code. It should work against the form state directly, so that groups still get bumped from an immediate deadline to one day and an unset custom deadline still receives the default, with no change in what users see.

Today ChallengeTimerLambda holds a ComposeViewModel and, depending on its variant byte, does one of two small corrections in u. With variant 0, when the view model reports a group and the current deadline option is Immediate, it writes OneDay into deadlineOptionFlow. With any other variant, when ChallengeCommonsKt.isSet says the custom deadline is not set, it writes ChallengeCommonsKt.defaultDeadline() into deadlineFlow. The r method makes a new instance with the same view model and variant, and n calls r and then u on that copy, so the variant only matters once u runs.

The need comes from the form state being moved out of the view model. The deadline option enum is now DeadlineMode and the two mutable fields are deadlineOption and customDeadline on ComposeFormState, so the field, constructor parameter and local variables here have to follow, as do the enum constants in the group check. I keep the accessor calls isGroup, getDeadlineOption and getCustomDeadline as they are; the form state should expose them with the same names, and that probably needs a quick check. I considered keeping a reference to the view model and reaching through it to the form state, but that would leave this coroutine tied to the view model for no reason; holding the state holder itself is the smaller dependency.

While touching the locals, I also want them typed with readable types. The unit local becomes kotlin.Unit, still assigned from kja.a, which implies kja.a is the Unit value; the scope argument in n is cast to kotlinx's CoroutineScope instead of the unclear t62. Neither changes behaviour: n still ignores the scope and returns whatever u yields on the fresh instance, and koc.d(result) is still called first in each branch of u.

Edge cases stay as before. Variant 0 only acts when both conditions hold, so a non-group with Immediate keeps it, and a group with any other option is untouched. For the default branch, isSet treats a null deadline and one that is not after the current time as unset, so a custom deadline that has already passed gets replaced with the default of now plus OneDay's minutes; a future custom deadline is kept. The class comment at the top also names the view model and has to mention the form state instead.

A test should build a form state for a group with Immediate selected, run variant 0 through n, and check that the option becomes OneDay; run it for a non-group and confirm Immediate survives. For the other variant, it should check that a null or past custom deadline is replaced with the default and that a future one is left alone, ideally with a fixed time source so the expected instant is exact.